The mall list adapter has misspelled identifiers. Its list of on-sale activities is called `reaultList`, both as a field and as a constructor parameter. The local holding installed package info in the map-package lookup is called `pakageinfos`. These typos make the code harder to read and search, and they invite more misspelled names whenever someone copies from this class. The names should be spelled correctly throughout the adapter. Behaviour must not change: the list it shows, its counts and items, and the detection of installed map apps should all work exactly as before.

The adapter keeps the activities it displays in a private field named `reaultList`. The constructor sets it from a parameter with the same misspelling. `getCount`, `getItem` and `getView` all read from it, with `getView` pulling the `OnSaleAct` for each row. Separately, `getInstallMapPackage` asks the package manager for installed packages and stores the result in a local called `pakageinfos`, then loops over it to match the known map app package names such as `com.baidu.BaiduMap`. Neither name has any meaning beyond being a typo, so the fix is a plain rename to `resultList` and `packageInfos`.

I want an IDE-style rename of every occurrence rather than hand edits. A missed reference in the constructor assignment would stop the adapter compiling. In the constructor the parameter and the field share a name, so `this.resultList = resultList` must keep the `this.` qualifier, or the field is never assigned. The field is private and the constructor parameter's name is not part of its signature, so callers building the adapter are unaffected. I should still grep the project for `reaultList` and `pakageinfos` in case the same spelling exists in other classes that I choose to fix at the same time. Other files are probably being touched for similar reasons, but I'll confirm that rather than assume it. The `packageMaps` field and the local `packageMaps` in `getInstallMapPackage` already shadow each other. I'm leaving that alone, since it is outside a pure spelling fix.

Since nothing functional changes, the test is that the adapter still compiles and behaves identically. `getCount` should equal the size of the list passed in, and `getItem(i)` should return that same element. `getInstallMapPackage` should still return entries only for the recognised packages that are installed, in installed-list order, and an empty list when none of them is.